The screen test wires up the player and cache services by hand before building the activity. The test helper separately registers those same services its own way, so the two drift apart. Tests should open the screen one consistent way, with services bound as the app binds them.

Right now StartTest fetches the Application from RuntimeEnvironment, calls StartApp.bindServices on it, and builds Audio535068 with Robolectric.buildActivity(...).setup(). Screen.start works differently. It registers AudioService and AudioCacheService through a private bindable helper. That helper builds a bind Intent for each action and uses shadowOf(app) to answer it with the service's onBind result. So two tests open the same screen with two different service setups, and a change in how StartApp binds would only reach one of them. I'll make Screen.start call StartApp.bindServices(RuntimeEnvironment.getApplication()) and then drop bindable. StartTest then just takes Screen.start().get(), and its Application, Robolectric and RuntimeEnvironment imports go away.

Reusing StartApp.bindServices ties the test setup to what the app itself binds, so there are no hard-coded action strings to keep in step. StartTest's assertions on the title and recycler stay the same, so they should pin down that the screen still opens with its tracks. The toast assertions in RingtoneTest are probably affected by the new binding path and need a look. The Application and Service imports in Screen also become unused.